When typing quickly in the area search on the select-areas screen, the list sometimes shows results for an older query instead of the current text. Responses that come back out of order overwrite newer ones. Only results matching the current input should be displayed.

Right now matchCommunity builds a QueryParkingCardAreasWithPatternRequest for each input and, in the onDataStatusChanged callback, replaces mAreaInfos whenever the response is OK. Nothing ties a response to the query that is current when it arrives. If a slower request for an earlier prefix finishes after a newer one, it overwrites the list with stale matches. Since the adapter reads mAreaInfos directly, the wrong data shows up at once.

The activity already keeps the current search text in an input field. So in the callback I compare the request's own input, made final so the anonymous listener can capture it, against SelectAreasActivity.this.input with TextUtils.equals, and return early on a mismatch. This handles a null input too. I could cancel the earlier request instead, but I don't know if BaseRequest supports that, and the comparison is local and cheap. An error for a stale query is also dropped, which is what I want. A test should fire two requests, complete them in reverse order, and check that only the newer query's results stay in the list.